When a vehicle entry in the server's JSON reply has both make and model as null, parsing stops partway, but the vehicles already parsed stay in place. The app then behaves as if it has a valid vehicle list. A failed parse should leave no vehicle list, so the app treats the fetch as unsuccessful.

Inside the loop over the JSON array, org.json returns the text "null" for JSON nulls. When both make and model equal "null", the code throws a JSONException with "Vehicle not found". The catch block only prints the stack trace, so Vehicle.sVehicles keeps whatever entries were added before the failure. The comment describes that: the lists filled so far are kept and the count is not reset. A half-filled list is worse than none, because callers probably check gotVehicles() and would take the partial list as complete.

The fix is to null out Vehicle.sVehicles in the catch. That covers the "Vehicle not found" throw and any other JSONException from getString. I leave the count alone, as the comment still says. I also update that comment. I still need to confirm that gotVehicles() really tests sVehicles for null, and that callers handle a null list. A test should feed a reply with valid entries followed by one whose make and model are both null, then check that gotVehicles() is false.